The string helper class in `com.pelraria.lib.common.util` that callers import as `StringUtils2` is now `StringConvertUtils`. Until every caller is updated, code that still imports the old name will not compile. That includes the red-bag reward lookup in `RedBagManager`. The build needs to succeed again without changing how missions are matched.

`RedBagManager` imports `StringUtils2` and uses `isEqual` to find the task whose app mission id equals `MissionTaskHelper.MISSION_ID_881`. When it finds one it keeps that task as the reward task and stops the loop. The helper now lives under a new class name, so this import and the call that depends on it have to move to `StringConvertUtils`. I am assuming `isEqual` keeps the same signature and behaviour. That includes how it handles a null `getAppMissionId()`, which I should still check. I could add a local wrapper or a deprecated alias class instead, but that would leave two names for one utility. A plain rename keeps the codebase consistent.

The same rename is needed wherever the old name is used. That covers `MissionTaskHelper`, `Task`, `TaskFragment`, `SearchActivity`, `InviteRepository`, `BaseMediaSourcePresenter`, and the Kotlin objects `RingtoneUtils`, `MusicRequest` and `ReportHelper`. I also need to search the rest of the project for any remaining references. A test should confirm that the mission-881 task is still picked from a mixed task list, and that a list without it leaves `rewardTask` null.